A config file from before the switch to tenths of a second, holding only the old tick-based click delay (say 3), loads with the default delay, not the user's old setting. The old value should carry over (3 becomes 30 tenths) so upgrading users keep their delay.

Right now clamp() migrates clickDelayTicks only when clickDelayTenths <= 0 and clickDelayTicks > 0. A file with just the legacy key probably still gets a positive clickDelayTenths from the field's default, since an empty file loads as 20. So the first condition fails and the legacy value is silently dropped. Checking for a missing tenths value cannot tell "not in the file" apart from "defaulted". The legacy field itself is the reliable signal. setClickDelayTenths already sets clickDelayTicks to -1 and saves, so any positive ticks value left on load must be unmigrated legacy data.

I will migrate whenever clickDelayTicks > 0 and rewrite both comments to match. One edge case: a hand-edited file holding a positive ticks value beside a tenths value now gets the ticks value. That is acceptable, because the setter never leaves that state. The test should write a file with only clickDelayTicks at 3, check that load gives 30 tenths, and check that saving writes clickDelayTicks back as -1.